The competitions child screen binding still types the view model's UI state as the old app.state StateHolder. The view models now expose their state as Kotlin coroutine MutableStateFlow. The binding needs to match so it compiles and keeps reflecting the state.

In executeBindings, CompetitionsChildBinding2 declares a local mutableUIState. When the dirty flags masked with 7L are non-zero, it probably fills that local from the CompetitionsChildViewModel and reads the CompetitionChildUIState from it. The local is typed as StateHolder and imported from app.state. The other bindings in this migration, such as VideoParentBinding, GoPremiumBinding and JoinPrivateLeagueBinding2, are moving their StateHolder locals to MutableStateFlow. Their ObservableState casts in onFieldChange become StateFlow, or MutableStateFlow in VideoParentBinding. So the view model field is probably a MutableStateFlow now, and the old type would no longer line up.

The fix is the smallest one: swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. That keeps this file consistent with the sibling bindings. I should still check whether this file has its own onFieldChange that casts to ObservableState; if so, it needs StateFlow like the others. A test should confirm that a new value emitted on the view model's state still updates progressVisible, emptyVisible and the season data.